Waste water fired from the Waste Sprayer (and by the Irradiant Bee) just blinks out of existence when it hits the ground. There is no sign of where it landed, so a missed shot looks like it was never fired. I want waste water to visibly splash at the spot where it lands before it disappears, so players can see where their shots go. A splash particle visible on the client is what matters.

In the tick override the projectile calls super first. Then, if the in-ground flag f_36703_ is set, it calls m_146870_ to remove itself. Nothing marks the landing, so the entity simply vanishes. Entity hits still go through WasteWaterOnHitProcedure and are not the concern here. Only the ground case needs a visual.

The splash belongs in that same branch, just before removal. I'll spawn it only when the level is a ServerLevel and use its particle-send method (m_8767_), so the server broadcasts the burst to nearby clients. Spawning client-side in the entity would be unreliable, because the projectile may be removed on the server before the client ever sees it land. The burst is five particles of a new waste-water splash type at the entity's position, with a small horizontal spread, a smaller vertical one and a little speed. That type needs registering in the mod's particle types, plus a client particle class and a provider registration; I still need to look at how the other mod particles are wired. The registry object has to be cast to SimpleParticleType for the send call. The class comment should also say it now splashes.

A test should fire the sprayer at the ground and assert that a splash particle shows up on the client. In the bee test, the extra tick before attacking looks unneeded and can probably go. The branch runs once, because the entity is discarded right after, so the splash can't repeat.